Remove redundant casts and throwaway local aliases across the reminder screens and adapters. Today the code casts values that already have the target type, such as a long to long or an inflated view to View, and copies fields into locals for no reason. This noise obscures intent and triggers lint warnings.

In TabReminders, case 3 reads the current time with a cast of System.currentTimeMillis() to long, even though that call already returns a long. Later the code casts cursor.getLong(...) to long before handing the dateId to SkipNextDateTask. Neither cast changes the value or the type. The same pattern shows up elsewhere: the inflate calls in DateListAdapter and ReminderListAdapter are cast to View, Reminder copies this.context into a local named context, and PrealarmOffsetClickListener copies screen into a local named reminder. I drop each cast and alias rather than suppress the warnings, because the plain expressions say the same thing with less noise.

Behaviour stays identical. The values keep their types, and the locals I remove only pointed at fields that are still used directly. One thing to confirm is that no other use of the removed aliases remains in those methods. No new test is needed. The existing reminder, skip and pre-alarm flows should simply keep behaving as before.